Text drawn with the built-in non-embedded CJK fonts (Korean, Simplified Chinese, Japanese) fails at once, because the font's encoding cannot check, encode or decode any text. The wanted outcome: CJK text can be checked, written as two-byte codes and read back, so these fonts work.

Today every method of CjkFontEncoding (canEncode, encode, getChars) throws UnsupportedOperationException, so any text shown with a CJK font fails. The font side now builds the Type0 font on the Uni*-UCS2-H CMaps (UniKS, UniGB, UniJIS), so each code is simply the UCS-2 value of the character. That makes the encoding a direct mapping, and no lookup table is needed. Encoding is UTF-16BE bytes, which for BMP text is exactly two big-endian bytes per character. Decoding a code gives back the single char with that value.

The edge case is characters outside the BMP. UTF-16BE would write them as surrogate pairs, which a UCS-2 CMap does not map. So canEncode must reject any code point that is not a BMP code point. The vertical flag stays as it is. Tests should check that "A" encodes to 0x00 0x41, that an emoji is rejected, and that getChars round-trips a CJK ideograph.